The alarm list crashes while drawing a YL alarm row whose status is empty. The newest YL alarm, yl-2023, comes from the server with an empty status. That row should render and show the "unknown" alarm state text instead of bringing the screen down.

The only change here is a test in AlarmTest, so this pins down behavior and does not fix it. The comment I'm writing records that the alarm list crashed while drawing the row of the YL alarm whose status was empty. That probably happens in a lookup or parse step that expects a non-empty value. The test edits the fixture in place: it sets the "status" property of entry 71 in the server's "alarms" array to an empty string. That is the alarm I believe is yl-2023, the newest YL alarm. It then opens the alarm tab, chooses the YL filter (tv_yl) and calls layout on the ListView so the rows are actually drawn.

The assertion checks that the first row's yl_txt_pt_alarm_handle TextView reads the yl_alarm_unknow string. Checking the first child relies on the newest alarm sorting to the top, which I should confirm against the existing ordering. The numeric argument 20 passed to choose() and rows() follows how the neighboring tests use them. I'm not adding a separate null-status case because the fixture only yields an empty one.